The fragment base classes now expect nested views and the full-screen flag to be exposed as Kotlin properties, not getter functions. The billing details picker and its sibling fragments still override the old methods, so the build breaks. Bring them in line so everything compiles again.

BillingDetailsPickerFragment currently keeps a private val isFullScreen set to true and exposes it through an overridden isFullScreen() function. It returns its list view through getNestedViews(). The base contracts have probably moved to overridable properties. If so, a private val with the same name as an abstract property no longer works, and neither do the function overrides. The clean fix is to make isFullScreen itself the override. I can keep the "always true" note as a comment on it. nestedViews becomes a property typed List<ViewGroup>.

nestedViews has to be a custom getter, not an initialised val, because it reads binding. That is only valid while the view exists, so an initialiser would fail at construction. The same reasoning applies to SavedBillingDetailsListFragment, PaymentStepFragment, AddCardPickerFragment and ServicePackageStepFragment. In the two that used narrower element types, I widen the type to ViewGroup and add the import. A test should confirm that the picker reports full-screen and returns the list view once it is displayed.